The view binding classes call Butterknife's Utils helpers through short, unclear names such as c and a. These names do not match what the helpers do, which makes the bindings hard to read and probably leaves them out of step with the Butterknife Utils API. Each binding should call the helper under its descriptive name.

In MiTextActivity_ViewBinding, the fields re (a RelativeLayout at R.id.relate_text) and mitext (an EditText at R.id.et_mi) are bound through Utils.c(source, id, description, class). The submit view right below them already uses Utils.findRequiredView. From its arguments, c finds a required view and casts it to the given type, which is what findRequiredViewAsType does. So I will rename these calls and leave the arguments untouched, including the "field 're'" and "field 'mitext'" descriptions that appear in error messages.

The same cleanup applies to the other bindings. In LoginActivity, Utils.a takes a view that was already found, so it maps to castView, and c again maps to findRequiredViewAsType. MemberActivity has one c call. Further binding classes probably need the same renames, so I should search the project for any remaining Utils.a or Utils.c. The check is that everything compiles against the Utils class in use and that each screen still binds its views and click listeners.